The asset ledger list builder no longer lines up with the helpers it calls on the asset ledger screen. It passes parameter names the helpers don't accept, calls the bean and diamond row mappers as extensions when they are plain functions, and relies on composables that are private to the screen. So the ledger list fails to build. The project is moving to one naming scheme for state cards and headers, with "description" and "actionLabel". The list should follow it and render exactly as before, and it needs access to the shared loading placeholder block.

Today AssetLedgerLazyListContent always emits a PageHeader first. Its action reads "充值" only when kind is Bean and onRecharge is non-null, and "刷新" otherwise. On error it shows a LedgerStateCard: a login hint with no action when the message contains "登录", and a retry card otherwise. On success it shows a BalanceCard and then either an empty-state card or one LedgerRow per mapped item. The call sites use actionText, body, item.beanRow() and LedgerRow(row = row). On the screen side the helpers take actionLabel and description. beanRow and diamondRow are top-level functions taking the DTO, and LedgerRow's parameter is named ui. All of these are private, so a separate class cannot reach them anyway.

The cause is drift between two files that share these helpers. I could rename the helper parameters back to the old names, or add extension wrappers for the row mappers. But the rest of the project is converging on description and actionLabel. FollowStateCard and LotteryEmptyState now take description, and the refresh viewport uses isRefreshing and canRefresh. So I adapt the call sites to the existing signatures. On the screen I widen PageHeader, BalanceCard, LedgerRow, LedgerStateCard, beanRow and diamondRow from private to internal so this builder can use them. I call the mappers as beanRow(item) and diamondRow(item). I pass the row positionally to LedgerRow, since the argument name row would not match ui.

Behaviour must not move. Login detection still hinges on the message containing "登录". The login card still passes null for both actionLabel and onAction. The empty-state card still has no action. Rows are still mapped by the model's subtype, not by kind. A Bean ledger with onRecharge null still shows "刷新" wired to onRefresh. I also import SkeletonBlock from the shared components package. It is probably meant for the loading placeholder, and I should check that its height and radius arguments fit wherever it ends up.

Tests should check several things. The header label and callback for Bean with and without onRecharge, and for Diamond. The error card with and without "登录", including that there is no retry in the login case. The empty-state copy for each kind. That a non-empty list produces one row per item, using beanRow or diamondRow. A compile of the module is the first gate.